Several test classes build the same connected standard service by hand: one online printer "M1_a", a result code, useStandard, connect. They drift apart. LineTest skips the first two recorded calls by index instead of clearing the record, while CanvasFileCommandTest has its own private copy. All SDK tests should share one setup that leaves a clean call record, with each test setting its own result code.

Today CanvasFileCommandTest has a private standard() that creates a StandardService with onlinePrinters set to "M1_a" and resultCode 2. It installs the service through Device.useStandard, connects, clears service.calls.lines, and returns it. LineTest repeats most of this inline with resultCode 3 but never clears the record, so it slices calls with subList(2, …) to skip what connecting left behind. That magic 2 ties the test to how many calls connect happens to make.

I'll move the helper into SdkCase as a protected standard() and leave resultCode out of it, since callers differ (2 here, 3 in LineTest). The shared base needs imports for Arrays and StandardService. Each of the three tests in CanvasFileCommandTest then sets service.resultCode = 2 right after calling standard(). That should be fine, because the code is set before any API call that follows connect. In LineTest I can drop the subList offset and read calls from index 0. The assertions stay the same: initLine first, addText next. If they still pass, that shows clearing the record matches what the old offset skipped. The Arrays and Device imports in both test classes may become unused, so I still need to check them.